Under the Robolectric test launcher, the app's start does not behave as it does on a device. After the splash, the screens never see the database and DataStore results that come back from other threads, so start and onboarding flows cannot be tested. Settling needs to let that background work land, as it would on a device.

Today `settle` calls `idleFor` once for the whole duration, then does one `idle()` and one `ComposeHost.awaitIdle()`. Robolectric's paused main looper jumps the clock to the end in one go. Anything a background thread (Room, DataStore) posts back during that stretch arrives only after the clock has already passed the delays that depend on it. If it arrives after settling returns, it does not run until the looper is idled again. So the splash's 3.5 s wait and the onboarding check cannot see the stored flag or the seeded rows in time.

I'm cutting the time into 250 ms steps. After each step I sleep briefly three times, so the other threads get real wall time, and each time I drain the looper and compose again. I choose this over one long sleep at the end because results need to interleave with the virtual clock, as they do on a device.

The last step can be shorter than 250 ms, and the loop has to stop exactly when the remaining time hits zero. The launch script now waits 6 s instead of 4 s, matching the new start and onboarding tests, which wait 6 s too.